Tidy up the confirmation dialog in OssSetMaxPwdActivity, shown after the local debug tool password is saved. It builds the dialog with a redundant qualified activity reference and a fully qualified listener type. This is part of a cleanup across the OSS activities so the code reads consistently. Behaviour must not change.

Right now the success dialog is built with `new CircleDialog.Builder(OssSetMaxPwdActivity.this)` and its positive button uses `new android.view.View.OnClickListener()`. Both are noise. The builder call sits directly in the activity method, not inside an inner class, so plain `this` already means the activity. The `onClick(View v)` signature already uses the short `View` name, so the fully qualified listener type is only inconsistent within the same block. I'm dropping both qualifiers. This matches the same kind of cleanup in the sibling activities: redundant `findViewById` casts, `OssPVRateMemoryActivity.this.getString` becoming `getString`, and `ColorDrawable(0)` becoming `Color.TRANSPARENT`.

I'm not switching to a lambda here. The positive handler is an anonymous class with `@Override`, and a smaller edit keeps the scope narrow. Nothing functional moves. The value stored under "max_password" is still `pwd.trim()`, the dialog text still shows the trimmed password, and tapping OK still finishes the activity. There is no logic to test beyond checking that it compiles and that the dialog still appears and closes as before.